Tapping the compress button on the image compression screen freezes the app until every selected image has been decoded, re-encoded and saved to the album. With several large photos the screen stops responding, nothing tells the user that work is in progress, and the system may report the app as not responding. Compression should run without blocking the interface. A loading indicator the user cannot dismiss should be shown while it runs, and the list should refresh with each image's result once all images are done. The per-image success and failure behaviour should stay exactly as it is today.

Right now the `tv_compress.bind` handler walks `adapter.data` on the main thread. For each entry whose `result` is still `ImageCompressResult.NONE`, it picks JPEG or PNG from `ImageUtils.getImageType(it.name)`. Any other type is marked `FAIL` with the placeholder thumbnail and skipped via `return@forEach`. For supported types it loads the bitmap with `ImageUtils.getBitmap`, writes it out with `ImageUtils.save2Album` at the quality from `sb_quality.progress`, and compares input and output sizes from `FileUtils.getFileLength`. A smaller output with a non-null path becomes `SUCCESS`. A smaller output with a null path becomes `FAIL`. An output that is not smaller becomes `FAIL`, and the output file is deleted. After the loop the handler calls `adapter.notifyDataSetChanged()`.

The trouble is that decoding, encoding and file writes all run inside the click callback. The cost grows with the number and size of images, and nothing else runs on the UI thread while that happens. The user sees a frozen screen with no feedback, and a long enough batch can trigger a not-responding dialog. The fix is to move the loop off the main thread and give the user a visible wait state.

I'll wrap the whole loop in Kotlin's `thread { }` from `kotlin.concurrent` and keep its body exactly as it is. That keeps the result logic unchanged and makes the change easy to review. Before starting the thread I show a loading dialog through `ToastUtils2.showLoading(this, null)` and call `setCancelable(false)` on it. When the loop finishes, `runOnUiThread` dismisses the dialog and calls `notifyDataSetChanged()`, because adapter notification has to happen on the main thread. A plain thread is enough here. The work is a single one-off batch started by a button, so coroutines or an executor would add machinery this class doesn't need. The other approach the code suggests, processing one image per main-thread post, would still block on each decode and encode, so it solves nothing.

Making the dialog non-cancelable matters. While the batch runs, the user shouldn't be able to tap compress again and start a second thread over the same `adapter.data`. They also shouldn't be able to hit `fl_right`, which clears that list, while the loop is reading it. A modal loading dialog blocks both. The `return@forEach` label still refers to the `forEach` inside the lambda, so moving the loop into the thread body doesn't change how unsupported types are skipped. An empty list, or one where every entry is already past `NONE`, just shows the dialog briefly and then dismisses it and refreshes. Entries already marked from an earlier run are still skipped, as before.

I need to add the `thread` and `ToastUtils2` imports here. `ToastUtils2.showLoading` probably returns a dialog that exposes `setCancelable` and `dismiss`, and I'll confirm that signature against the utility before relying on it. Nothing else in the activity should need changes, because the adapter is still refreshed in one place after all items are processed.

A test should select several large JPEG and PNG files plus one unsupported type, then tap compress. While the work runs, the screen should stay responsive, the loading dialog should appear, and back or outside taps should not dismiss it. When it finishes, the dialog should close and the list should show the same outcomes as before. Smaller outputs should be `SUCCESS`. Outputs that are not smaller should be `FAIL`, with their file deleted. The unsupported file should be `FAIL`. Tapping compress again should leave finished entries untouched.